The news list adapter keeps the id of the news item currently being read aloud in a field named like a constant, `SELECT_POSITION`, with matching getter and setter. The name suggests a list index, which misleads anyone reading the play/stop logic in the item view holder. The field and its accessors should be renamed to describe what they hold, with no change in behaviour.

In `FusionNewsListAdapter` the field `SELECT_POSITION` holds a news id, defaulting to -1 for "nothing playing". The doc comment on it already says this, and the view holder has a comment warning that the value is an id and not an index. In `ItemFusionStandardViewHolder` the click handler compares `(int) model.getId()` against `getSELECT_POSITION()` and calls `stopContent` on a match or `readContent` otherwise. The observer update sets it to the model's id, and cases 6 and 7 reset it to -1 before calling `notifyDataSetChanged()`. Both the uppercase constant style and the word "position" are misleading, so I'm renaming to `selectId` with `getSelectId()` and `setSelectId(int)`. The explanatory comment in the view holder stays, but it should name the new field.

This is a pure rename. The int type, the -1 sentinel and the comparison all stay the same. Every other caller of the old accessors has to move too, probably including the adapter's own bind code and other view holders, so I'll search the project for `SELECT_POSITION`. Existing tests should still pass unchanged apart from the names. It is worth pinning down that tapping the item whose id equals `getSelectId()` stops it, and that a reset to -1 makes the next tap read.